The project conversion context is being moved away from handing out an Eclipse workspace project directly. The XML-to-YAML web service conversion, and the other conversions that still depend on Eclipse resources, must keep working unchanged on top of the new context.

Today `WebServiceXmlToYamlProjectConversion.convert` takes `context.project()` and uses it directly as the Eclipse project for the XML-to-YAML config conversion. The context's `project()` is probably being changed to return a neutral, filesystem-level project type rather than an `IProject`. That breaks every conversion that still calls Eclipse resource APIs on it, such as `getFile`, `getFolder` and `accept`, or that passes it to helpers like `XmlConfigToYamlConverter` and `EclipseResourceUtil`.

I could keep an Eclipse accessor on the context itself, but that would undo the decoupling. Instead I adapt at each use site with `EclipseProjectMapper.from(context.project())`. The conversion bodies stay as they are, and the Eclipse dependency becomes explicit where it is actually needed. The same one-line adaptation applies to the Java 17, Axis removal, REST client, CMS, JSP page, JPA and CXF conversions. Any remaining callers of `context.project()` still need a look. A test should run this conversion on a project with the web service XML config and check that the YAML output is unchanged.